The station in-storage detail screen casts `getBinding()` to `ActivityStationInStorageDetailBinding` at every use: the refresh layout, the recycler view, the list title and the search box. The repeated casts make the code noisy and hard to read. They also hide mistakes until runtime, because a wrong binding type would only fail when the screen runs. Access to the screen's views should read directly off the binding, with its type known at compile time. The screen must behave exactly as before. Sibling screens that cast their binding or data source are being cleaned up the same way.

Today every view access in this activity goes through `((ActivityStationInStorageDetailBinding) getBinding())`. That covers the `refreshLayout` colour scheme and refresh listener, `recyclerview.useDefaultLoadMore` and its load-more listener, the adapter's recycler target, `tvListTitle` in `updateCountTitle`, the spinner toggles in the filter, startup and search paths, the `loadMoreFinish` calls in the response handler, and reading `etSearch` in `onSearchClick`. The cast exists because `getBinding()` evidently hands back something less specific than this screen's binding. So the activity has to assert the concrete type each time.

The cause is the typing of the accessor, not anything in this class's logic. The other screens touched alongside this one show the same pattern: `StationDataListActivity` casts to its own binding, and `HandonClearInputActivity` and `RemainInputActivity` cast `mDataSource` to `HandonDataSource` and `RemainDataSource`. The pattern points to base classes that should be parameterised by the concrete binding or data source type, so that subclasses get that type back directly.

I could hide the cast in a private helper, or cache the binding in a typed field after setup. Either would cut the noise in this file only, and each screen would still carry its own cast. A cached field also risks being read before the binding is created. Letting `getBinding()` return the declared binding type fixes the problem at its source for every subclass, and turns a bad pairing of activity and layout into a compile error. So in this file every use becomes a plain `getBinding().refreshLayout`, `getBinding().recyclerview`, `getBinding().tvListTitle` or `getBinding().etSearch`. I still need to check how the base activity declares `getBinding()`. Probably this class's declaration has to supply `ActivityStationInStorageDetailBinding` as the type argument for these calls to compile, and the same goes for the sibling screens and their bases.

Behaviour must not move at all. In the failure branch, when `pageNo == 1` only the refresh spinner stops. Otherwise `pageNo` is decremented and `loadMoreFinish(false, true)` is called. An empty first page still clears the adapter, sets the title to the channel name plus "共计0件" and calls `loadMoreFinish(true, false)`. An empty later page still calls `loadMoreFinish(false, false)`. Load more stays enabled while `listAdapter.getItemCount()` is below the server total. The search flow keeps its two cases: an empty box with an active keyword clears it and reloads, and a non-empty box sets the keyword and restarts from page 1. I am only touching how the views are reached, so none of these conditions or messages change.

One subtle point is the anonymous `SwipeDeleteRecyclerAdapter` subclass built in `initView`. It receives `getBinding().recyclerview` as a constructor argument. That call is evaluated in the activity's scope, so the typed accessor resolves the same way there. The comment that `initView` runs before the first load still holds, so `updateData` always has a target.

Since this is a type-level cleanup, the main check is that the project compiles with no casts left in these screens. Beyond that, a test or manual pass should confirm the unchanged behaviour. Opening the screen shows the spinner and the "共计N件" title. Pull to refresh reloads page 1. Paging appends rows and stops load more once the count reaches the total. An empty result shows the zero-count title. Searching and clearing a search reload from the first page. The sibling screens need the same quick check: the select-all checkbox and station name on the data list screen, and the count and last-record labels on the two input screens.